The test-view base class carries small naming and tidiness problems that make it harder to read. The overridable hook that decides whether the rating-position change is sent with the statistics upload is misspelled "Sow" instead of "Show". A local in the PDD promo check reads "Pdb" instead of "Pdd". An unused Resources local and its import are left over from earlier work. The cleanup should give correct, consistent names, remove the dead code, and keep behaviour exactly as it is.

In TestBaseViewFragment the statistics upload calls DataController.getInstance().updateDataSynchronized with DataProviderEnum.USER_STATISTICS, deltaStatistics, and the result of isNeedSowDeltaRatingPosition(). The base implementation of that hook returns false. WithMoreInfoInResultTestViewFragment overrides it to return stateData.isAllQuestionsAnswered(). The name is just a typo. In tryShowLinkToPddPromo the flag read from "IS_PDD_PROMO_CLICKED_IN_TEST_MODE" is stored in isPdbPromoClicked, which also misspells the PDD prefix. In the block that builds the questionNumbers TextViews, a Resources local is assigned from getResources() and never used, so the android.content.res.Resources import only serves that dead line.

I rename the hook to isNeedShowDeltaRatingPosition in the base class, at its single call site in the upload, and in the override in WithMoreInfoInResultTestViewFragment. The override carries @Override, so a missed rename there fails to compile instead of quietly falling back to the base class's false. Other subclasses or callers may still use the old name, so I search the project for any remaining isNeedSowDeltaRatingPosition. I rename the promo local and drop the unused Resources variable and its import. The getResources() call has no side effects we rely on, so removing it is fine.

None of this should change behaviour. The property keys stay as they are, the early return when the promo has been clicked stays, and the boolean passed to the upload is computed the same way. A useful test checks the hook on both classes: the base returns false, and the more-info subclass returns true only once all questions are answered, so the rename cannot break the override.